Placing a drooping stinger can corrupt the world even when placement is refused. In a spot with nothing to hang from, the placement check grows a lower part and then turns that cell back into salt water, so flowing water loses its metadata. A refused placement should leave every cell untouched. An accepted one should still produce the full plant.

Today `func_149705_a` writes to the world. If the metadata it reads at the target cell is 0 and the cell below is salt water, it puts a `droopingStinger` with meta 2 there. It then runs `func_149718_j`, and on failure replaces that cell with plain `saltWater`. The original metadata is never saved, so flowing water at meta 1 comes back as meta 0. That metadata read probably sees whatever occupies the cell before placement, not the plant's own meta. I could save and restore the block and its meta, but a placement check should not mutate anything. Growing the lower part is already done by `func_149726_b`.

So I'll make it a pure predicate. It accepts when the cell below is a stinger, or salt water for the part that will grow there, and the block above is not salt water. This matches what a hanging base needs. `TripleDroopingStinger`, `RedWart` and `VioletBeau` carry the same pattern and get the same rewrite. A test should set flowing salt water (meta 1) below and salt water above. Placement must then fail and leave the water at meta 1. With stone above, placement must succeed and grow the lower part.